When an MTG full-screen video fails to load, the failure goes straight to the app's listener, so the SDK never retries with another platform. A show failure does go through the retry path. Load failures should be routed the same way, so the app falls back to another source before it gets an error.

In MTGFullScreenVideoController, onVideoLoadFail calls mAdListener?.onError with FCV_MTG_LOAD_FAILED and the message. That bypasses mEvent, which is the path onShowFail uses with platform 5. Because of this, the retry logic never sees an MTG load failure and cannot skip MTG and try the next platform. The comment above the callbacks even spells out the asymmetry. The fix is to call mEvent?.onError(5, ...) for load failures too, keeping the same error code and message, and to update the comment to say both failures go through mEvent. I'm not changing the listener, because mEvent is probably what forwards the final error once no platform is left.

An edge case is a placement where MTG is the only platform. Then the retry has nothing to fall back to. The test for full_screen_5 should pin down that the app gets exactly one error, "onError 0 no platform left for placement full_screen_5 after skipping last_platform 5", and not the raw MTG load error.